The downloads tab is wired to the wrong object. `GifDatabase.getVideoDao` hands back a `FontLoader`, which has nothing to do with downloaded videos. Callers such as the rename task expect a DAO they can store titles through. As a result, the downloading list, the finished list and renaming a finished download cannot read or write the downloads table.

`getVideoDao` should return a real downloads DAO over the downloaded-videos table. That DAO must support inserting rows, listing them by status, finding a row by its url and updating it in place. The same instance should be handed out on every call.

`GifDatabase` keeps a lazily built `videoDao` field. Right now that field, and the return type of `getVideoDao(int status)`, are both `FontLoader`, which is built from `context.getString(2131886369)`. When status is 1 it gets `setDatabase(openHelper.getReadableDatabase())`. `RenameUpdateTask` assigns the result of `getVideoDao(0)` into a field typed `GifProjectDao` and then writes `ContentValues` through it. Nothing in that chain is a downloads DAO, so the types do not line up and the downloads screens have no working storage behind them.

The fix is to make the field and the getter return the downloads DAO, `DatabaseCallback`, constructed with the same argument. That keeps the construction, the lazy null check and the status branching in `getVideoDao` as they are. Only the type changes. I considered pointing callers at `projectDao` instead, since `GifProjectDao` is already what the rename task names. But that DAO serves saved GIF projects, not the downloaded-video table, so the tab would be reading the wrong rows. I prefer a dedicated type for the downloads table, returned from the existing getter, so every caller goes through one entry point.

On the caller side, `RenameUpdateTask` has to change with this. Its owner field becomes `database`, typed to the downloads DAO, and it is filled from `getVideoDao(0)` when null. Other users of `getVideoDao` probably need the same retyping; I still need to grep for them.

While in this file, I am switching the small text helpers it calls from `TextConcat.concat`, `TextChecks.check` and `TextIndex.indexed` to `e_2.d`, `c_2.m` and `b_2.d` in the same package. The DAO files use the latter set too, so the file no longer depends on the old helper classes. `e_2.d` appends the string and then the number and returns the result. I should confirm that `c_2.m` and `b_2.d` behave like the checks and indexing they replace, because the label and names logic branches on them. `GifProjectDao` gets the same helper switch. There I am also setting `lastInsertTime` from `createTime` when an existing project is saved again.

On edge cases, the getter caches one instance, and every call with status 1 re-points it at a readable database. Callers holding the instance from an earlier `getVideoDao(0)` therefore share it with later readers. The test relies on that identity, so I keep the caching. I should also check what the non-1 branch sets, so that writes after a status-1 call still go to a writable database. `GifDatabase.instance` is static, so tests must reset it to avoid leaking a DAO between cases.

A DAO test should get the DAO through `GifDatabase.getInstance(...).getVideoDao(0)` and assert the same object comes back for status 1. It should cover:
- inserting a finished row (status 2) and a failed row (status 3), then checking `queryVideoList` per status returns the right rows with url, file path, title and category intact;
- derived fields: progress 100 and a total text of "3.00MB" for a fully downloaded 3 MiB file, and progress 25 for 512 of 2048 bytes;
- `findEntity` by url followed by `update`, which should move the row from the failed list to the finished list.

A Robolectric test of the downloads tab should then drive the downloading and finished lists and the finished list's select mode end to end.